In the client plugin setup branch of SwitchFunction, the code talks to the Ktor plugin builder through opaque names (fg.b_2, its field b, method a, hooks g_2.f0 and g_2.g0). This makes it hard to see which hooks the two body handlers attach to. The setup should read in terms of the real Ktor plugin API, with the behaviour and registration order unchanged.

Case 7 takes the createClientPlugin receiver, pulls the config (gg.b_2) out of the builder's b field, and takes its list and set. Both are passed by reference to two handlers, gg.d_2 and e_2, which are registered in that order on hooks f0 and g0. So changes one handler makes to the shared collections are seen by the other. The names hide what happens. I am fairly sure these are ClientPluginBuilder, its getPluginConfig(), its on(...) method, and the TransformRequestBodyHook and TransformResponseBodyHook singletons. I should confirm that mapping against the Ktor classes before relying on it.

I will cast to ClientPluginBuilder and read the config through getPluginConfig(). I will register the handlers via on() with the INSTANCE objects, request hook first, then response hook. The fg.g_2 import goes away and the three Ktor imports come in. The comment should name the real hooks. Other files probably reference the fg aliases too and need the same treatment. A test should check that the request hook receives gg.d_2 and the response hook receives e_2. It should also check that both handlers share the same list and set instances.